When a request fails at the network level, the token interceptor swallows the exception and hands OkHttp a null response, which breaks the caller's failure handling. A background response is also never closed, which leaks connections. Network failures should reach callers as normal I/O errors, and responses should be released.

Right now `intercept` declares no checked exceptions. It catches whatever goes wrong around `chain.proceed`, calls `checkInternet(e)` when the URL matches the `BASE_API_1` base, and then returns `response`, which is still null when proceed threw. OkHttp does not expect an interceptor to return null. Callers probably end up with an odd crash or a null-pointer error rather than an `onFailure` carrying the real cause. The fix is to add `throws IOException` to the signature and rethrow the caught exception when it is an `IOException`, after the existing `checkInternet` side effect has run. Other exception types keep the current behaviour of falling through to return `response`. I don't want to wrap everything in an `IOException`, because that would change behaviour for non-I/O failures I haven't looked into.

Separately, the asynchronous callback further down inspects `response.code()` and reports a 204 through `CrashReport`, but it never closes the response. That leaves the connection unreleased. I'll close it at the end of that block. A test should check that a simulated connection failure reaches the caller as the original `IOException`, and that the callback's response gets closed.